The login page crashes when it is opened without parameters. It crashes both when the user taps through to registration and when the page posts its login result. A login that fails in the callback also leaves the loading indicator spinning with no feedback. The page should tolerate missing parameters and tell the user that login failed.

The register click handler reads mParam.pageTag directly. The Runnable that reports the outcome checks mParam.resultListener without first checking mParam. Some callers probably start UserLoginPage with no param object, so both paths throw a NullPointerException. I guard each access with a null check on mParam and pass null for pageTag when it is missing. UserQuickRegisterPage should already cope with a null tag, but that still needs a look. Skipping the result callback is right when there is no listener to receive it. Creating a default mParam would also avoid the crash, but a default could hide callers that really do expect a listener.

In the login callback, only the success branch does anything: it sends MSG_LOGIN_SUCCESS. On failure the loading dialog never closes. I add an else branch that calls dismissLoading() and shows the existing UserLoginPage_main_login_fail string via EvToast. Tests should cover opening the page with null params and pressing register, finishing with null params, and a failed login that dismisses loading and shows the toast.